The docs upload code and the repository layer beneath it use method names that no longer match. DocsUpload still calls the repository and upload helper by their old names, so the module does not build. DocsUpload needs to line up with the renamed repository API, with no change in what uploading does.

Today DocsUpload passes its progress listener to the upload helper through the named argument uploadProgressListener. It also forwards to docsUploadRepository.uploadToKingDocs and docsUploadRepository.uploadDocs. Those repository methods have been renamed as part of a wider naming pass. The remote data source now exposes names like fetchServiceFileId, saveDocsInfo, fetchDocsBasicInfo and deleteDocsInfo. The dispatcher calls DocsUpload's own uploadFile, uploadToKingDocs, uploadDocs and cancelUpload. So the public face of DocsUpload stays as it is, and only its calls into the layers below need to follow the new names.

I am keeping DocsUpload's method names because the dispatcher is being pointed at them. The work is therefore to change the named argument to the helper's new parameter name, callback, and to route the two repository calls to fetchServiceFileId and saveDocsInfo. The argument order for sourceId, targetPath and source must stay the same, and the error handling around CustomRuntimeException stays untouched. I still need to check that the repository's own signatures match these names. A test should confirm that each DocsUpload method delegates to the intended repository call with the arguments in the same order.